The suspension ball view binding exposes its image and number views as `ivContent` and `tvNumber`, using Hungarian-style type prefixes. We want the fields renamed to descriptive names that follow the project's naming convention, so that calling code reads clearly and consistently.

`SuspensionBallBinding` currently holds a root `ConstraintLayout`, plus an `ImageFilterView` field called `ivContent` and a `CustomTextView` field called `tvNumber`. The constructor assigns both fields straight from its parameters. The `iv`/`tv` prefixes encode the view type into the name, which does not fit a noun-first style. I rename the public fields to `contentImage` and `numberText`. The private constructor keeps its parameter names `ivContent` and `tvNumber` and just assigns them to the new fields. Nothing outside the class sees those parameter names, so leaving them costs nothing.

Every caller that reads `ivContent` or `tvNumber` off this binding has to switch to the new names. That is probably the suspension ball view or service code. It also needs a check whether the binding is regenerated from layout view IDs. If it is, the IDs in the layout must change too, or a rebuild will bring the old field names back. The check here is simple: the project compiles, and no references to the old field names are left.